The callback dispatcher that routes single-argument callbacks by case index still carries handlers for screens outside the banking app: the wishlist dialog, the black-card button block, product-return info and sub-suppliers. It also has a cash-credit document-waiting branch that is no longer wanted here. These branches tie the banking code to shop data and UI classes. Its coroutine starts also go through a generic launcher helper with opaque arguments. I want the dispatcher to handle only the banking callbacks, start its work in the view-model scope the ordinary Kotlin way, and still compile.

Right now CallbackDispatcher15.invoke switches on caseIndex and casts receiver and p1 for each branch. Cases 0, 2, 22 and 27 forward straight into static helpers on AddToWishListDialogFragment, BlackButtonBlockView, ReturnInfoFragment and SubSuppliersFragment, using WishListsResponse and BindCardStatusResponse. Those are the only reasons the file imports the ua.telviro data and UI packages. Case 8 handles a Result<CashCreditScreen>. When the screen is neither WaitingDocumentsCheck nor GenerateDocuments, it clears DocumentsWaitingFragment's checkHandler, resets both waiting flags on the host's waitingView, and forwards the screen. That branch is the only user of the three cashcredit imports other than CreditProductsDomain.

I plan to drop those five branches and their imports outright. I could keep them as stubs that return Unit, but then callers that should not exist would fail silently. Deleting them has one real risk. Because invoke ends in an else branch, a leftover construction with index 0, 2, 8, 22 or 27 would land in the confirmation handler and cast p1 wrongly. So before I delete anything I need to search every place that builds a CallbackDispatcher15 and confirm none of those indexes is still passed. For case 8 I also need to confirm that the document-waiting fragment no longer registers this callback. Otherwise its polling would never stop and the next screen would never be delivered. If it still does, that flow needs its own handling before this branch goes away.

The coroutine starts come next. Four sites call CoroutineLauncher.launch with the scope, null, null, a block object and 3: FindCardBlock, LoadPaymentsBlock, LoadExchangeBlock and DownloadDocumentBlock. The nulls and the trailing 3 read as "use the default context and start mode". Calling viewModelScope.launch(block = ...) says the same thing directly, and it needs only the kotlinx.coroutines.launch import. The same rewrite is going into the other dispatchers, so this keeps them consistent. I have to check that each block class has the shape of a suspend CoroutineScope receiver lambda, or the named block argument will not type-check. I also have to check that nothing else still depends on the helper before anyone considers deleting it. The comment about the download starting only after the certificate is saved still holds, because the launch stays in the same place after that step.

The template branch builds its top-up intent with TopUpPhoneActivity.newIntent. I'm switching it to createTemplateIntent with the same three arguments: context, param and receiver.design. I need to confirm that this factory exists on the activity with that signature and produces the same template intent. The explicit kotlin.jvm.functions.Function1 import can go; it is probably redundant, since the built-in function type should resolve without it.

Everything else stays as it is: the title-text, branches, design, profile and declaration branches, and the P2P item handler at 28. The card number is still stripped of spaces before the lookup. The progress indicator is still hidden before the top-up activity starts.

For tests, I want each surviving index to reach its handler with the expected cast. A FindCardBlock, LoadPaymentsBlock, LoadExchangeBlock or DownloadDocumentBlock should actually run in the view model's scope when its branch fires, for example under a test dispatcher that observes the resulting state. A P2P template should trigger the lookup with the spaceless card number. The module should also build without any of the removed shop imports.